The station picker dialog crashes in two situations. If the user taps OK before the station list has finished loading, the app crashes. The app can also crash when the dialog is closed or detached while the background load is still running. In that case the load code asks the fragment for its activity after the activity is gone. The picker should instead do nothing on OK until stations are available, and a dismissed dialog should not bring down the app. The dialog opens often, so users hit these crashes easily.

In onClick, the OK branch indexes stationNames and stationNo using stationWheelView.getCurrentItem() and then calls onSelectedInterface.setData. The arrays are probably filled only once GetStationTask delivers its result. Until then stationNames is null, and an early tap throws. The simplest fix is to make the OK branch require stationNames to be non-null. A tap before loading finishes then falls through and does nothing. The dialog is not dismissed and no empty selection is reported. I check only stationNames. I assume stationNo is filled together with it, but I still want to confirm that.

The second crash comes from doInBackground. It calls getActivity() several times, once for RoadPoiDAL in each branch of the roadoldid check and once for StationDAL. Those calls happen off the main thread and at an unknown later time. If the fragment has been detached in the meantime, getActivity() returns null and the DAL constructors get a null context. I will capture the activity once, in a final FragmentActivity field, when the task object is created. That happens on the UI thread while the fragment is attached, so every DAL call in the run gets the same context. Cancelling the task in onDestroy is an alternative, but it would not stop a doInBackground that is already running. The captured reference does keep the activity alive until the task finishes, which I accept for a short load.

onPostExecute may also touch fragment state after detachment, and I should look at it separately. A test should check that OK with a null stationNames neither crashes nor calls setData. It should also check that dismissing the dialog mid-load does not throw.